The dialog-mode enum is reached by different paths in different places. Some code uses it nested inside `ShellOptions` in `com.cm55.ui`, and some code imports a standalone `com.cm55.ui.DialogMode`. Dialogs should take one mode type that sits beside the grid `Dialog` class they build on, so callers agree on a single import.

`TextInputBox` passes `ShellOptions.DialogMode.APPLICATION_MODAL` to the `com.cm55.grid.Dialog` super constructor and imports `com.cm55.ui.ShellOptions` only for that. `BaseDialog` declares its `modalFlag` parameter as `ShellOptions.DialogMode` too. Another class imports a standalone `com.cm55.ui.DialogMode`. Because `Dialog` lives in `com.cm55.grid`, I am making `com.cm55.grid.DialogMode` the one mode type. I am not keeping the nested enum as the canonical one, since it ties grid dialogs to a UI options class.

In this file I swap the import and drop the `ShellOptions.` qualifier. The constant `APPLICATION_MODAL` stays, and so do the title, the resizable flag and `setEscapeClosable(true)`. The `Dialog` constructor signature, and every other caller of `ShellOptions.DialogMode` or `com.cm55.ui.DialogMode`, still needs checking. A compile of the whole project is the real test. Beyond that, a quick check should confirm that `TextInputBox` still opens application-modal and closes on Escape.